TimedTestTest has its own private helper for reading whether a ToggleButton is checked, which duplicates a helper PracticeTest already provides. Keeping two copies invites drift between the test classes. The wanted outcome is that TimedTestTest uses PracticeTest's version, so the logic lives in one place.

TimedTestTest already imports click, clickTag and tag statically from PracticeTest. It still defines a private static checked(Activity, int) that finds the view by id, casts it to ToggleButton and returns isChecked(). PracticeTest appears to have an equivalent checked helper with the same signature, since the plan is to import it statically. Removing the local copy and adding that import keeps existing calls to checked(...) working without touching them. This matches how the other shared helpers are already handled, and it is simpler than moving the helper into a new utility class.

I need to confirm that PracticeTest.checked is static, visible from this package, takes (Activity, int) and casts to ToggleButton the same way. Otherwise call sites may fail to compile or act differently. After the local helper is gone, the ToggleButton import is unused and should be dropped. The pick and text helpers stay as they are. No new test is needed, but the existing TimedTestTest assertions that use checked should still pass.